The student follow-up screens fail in several ways when the server is slow or returns nothing. The add-record form does not insist on a follow-up time, and on older Android versions picking a time never fills the field. The form can submit while its option lists are still empty, and it crashes when the save reply is empty. A failed first page on the student list leaves load-more stuck. The detail screen can show another student's cached records. The form should block incomplete records, stay open with a message when saving fails, and every list should show only data that belongs to it.

The add-record form has a time-picker click handler that only reads the hour and minute inside an `SDK_INT >= 23` block. Below API 23 the handler only cancels the dialog, so `app_common_edit_4` stays empty. Save validation checks the follow-up date, the next follow-up date and the teacher, but not the time. It also never checks that `app_common_sp_2` and `app_common_sp_3` hold a selection. Those spinners are filled from the `LTUMAPP001006001004` options request, and when one category comes back empty, `getSelectedItemPosition()` is negative. After `addData()` the reply callback calls `appBaseEntity.isSuccess()` directly, so a null parse result throws on the UI thread.

For the picker I will read the value on every version, using `getCurrentHour`/`getCurrentMinute` before 23, and keep the existing zero-padding and field switch. I considered hiding the time field on old devices, but the form plainly wants a time, so making it required and always fillable is more consistent. The time check goes between the two date checks. The fields are then validated in screen order, and the toast sequence is date, time, next date, teacher. The spinner check comes last, after the teacher, and reuses the app's "服务器正忙，请稍后再试" message. Missing option lists are a server problem, not a user mistake. For the save reply, a null check on `appBaseEntity` lets an empty reply fall through to the existing failure branch. That branch should probably toast "添加失败，请稍后再试" and not finish the activity, but I still need to confirm it.

In the student list, the page callback appends `entity.getData()` to `list` on the network thread and then posts `notifyDataSetChanged`. That mutates adapter data off the UI thread. After a failed first page `list` may well not be in the state the append expects, which probably explains why load-more hangs. I will move the append into the posted runnable and return early when `list` is null. The existing `finishLoadMore()` early return for an empty entity stays as it is.

In `FollowInfoView` the cache key is the class name plus the uid only. Opening a second student whose request fails therefore rebinds the first student's cached reply. I will add `ITEM_ID` to the key in both `loadCacheData` and `saveCacheData`. I also need `bindView` to return when the entity parses but has null data. A failure reply likely parses that way, and it should not reach the runnable.

The tests need to pin down each case by swapping entries in `DispatchServer.OPS` and restoring them in `finally`. The first test walks the toast sequence: date, time, next date, teacher. Once the teacher broadcast lands, it checks that the busy toast appears while the joinintention options are null. The second test fills the form completely, waits until both spinners have items, answers the add op with null, and asserts the failure toast appears while `isFinishing()` stays false. The third test fails the first list page, triggers `autoLoadMore()`, idles the main looper, and asserts the `ClassicsFooter` is visible. It then waits for the footer to go away and checks the list is still empty. The fourth test opens s1 until two records show, then opens s2 with the follows op failing, lands the replies, and expects zero rows.

The tests depend on `pickTime` working under Robolectric regardless of SDK, which the picker change ensures. They also need imports for `getMainLooper`, `assertTrue`/`assertFalse`, `ClassicsFooter` and `DispatchServer`. The old three-step validation test is replaced, because its toast order no longer holds.